This fragment's request-building and row-tap hooks use names that probably no longer match the ones its query base class declares. As a result it fails to build, or its extra request fields and row-detail handling never run. It should plug into those hooks again.

Right now this fragment overrides `buildRequest` to add the market field, which is "23" or "9" depending on config and account. It also overrides `fillRow` to open a detail view for categories 22079, 22096 and 22097. Sibling fragments on `TradeNormalQueryFragment` are moving their versions of these hooks to `extendRequest` and `onRowSelected`. That suggests those are probably the base class's names. Under `@Override`, the old names fail to compile. I'll rename both overrides and the `super` call to match, rather than keeping the old names as adapters.

While I'm here, I'll rename the four-argument `showDetail` helper to `showRowDetail`, so it sits as an overload beside the three-argument `showRowDetail` that category 12600 already uses. Overload resolution by arity keeps the two calls distinct. I still need to check that nothing else calls `showDetail`.

A test should confirm two things. First, a query for a given category carries the expected market value. Second, tapping a 22079 row opens the detail view, while a 12600 row still takes its own path.